Report screens build their SQL by pasting filter values directly into the query text as quoted literals. The daily transaction report does this with its date-from and date-to filters. Reports should be able to pass filter values to the shared result-set helper separately from the SQL text, so the driver binds them. Callers should no longer hand-quote values, and the query text stays fixed whatever the user picks.

Today BaseReport.getResultSet takes only a SQL string. It begins a transaction if none is active and unwraps the JDBC Connection from the EntityManager. It runs the string through a plain Statement and copies the rows into a CachedRowSet before the statement closes, and the finally block handles any rollback. So every report that filters has to format each value and wrap it in single quotes itself, as DailyTransactionReport does for PaymentDate. That is fragile: quoting is repeated in each caller, and the driver never sees the values as values. I'll keep the same method name and add trailing varargs parameters. Existing callers that pass no values then still compile and behave as before, because an empty array binds nothing. Internally I switch to prepareStatement and call setObject with 1-based indexes. I nest the ResultSet in its own try-with-resources so it closes before the PreparedStatement.

In DailyTransactionReport I collect the formatted yyyy-MM-dd strings into a list in the same order the placeholders are appended, then pass the list's array. Order matters when both dates are set, and the list must hold exactly as many values as there are placeholders. A test should cover no dates, only the from date, only the to date, and both. It should check the rows match the old inclusive >= and <= bounds. Other reports that still splice values into their SQL probably need the same treatment later.